The table parsers for stages, maps, monsters, skills, tasks and items each copy every field of a row through a reused `temp` variable before storing it. This doubles the line count and hides the field order. The loops should assign each field directly, and parsed results must stay exactly the same.

In StageTable's parse loop, each row is wrapped in a Message, and each of its seven fields is read into a `String temp` and then copied into the matching array at `index`: names, monsters, waves, times, rewards, bosses, notes. The temporary adds nothing. It is declared fresh for each row, reassigned for each field, and never read again. MapTable, MonsterTable, SkillTable, TaskTable and ItemTable use the same pattern for their five fields, so I'm cleaning them all up together.

I will assign `tsp.getString(n)` straight into each array slot and keep every position as it is. The wire-order comments matter most here. Boss is at 5 and note at 6 in StageTable, and level comes last in ItemTable, so I must not reorder anything to match field order. The behaviour should not change. A parse test with a known multi-row message should check that every array gets the right value at each index, with extra care for bosses, notes and levels.